When the underline drawable is set without both a fixed width and a fixed height, it never gets bounds. The underline then draws with zero size and doesn't show. If no fixed size is given, the underline should appear at the drawable's natural size.

Right now the setup code sets the paint's color and antialiasing. It calls setBounds on underlineBackground only when fixedHeight and fixedWidth are both non-zero. After that, if the drawable exists and isUnderlineVisible is true, it goes into setCompoundDrawablesRelative as the bottom drawable. The relative compound-drawable setter probably doesn't assign bounds itself, so a drawable that skipped the fixed-size branch keeps its default empty bounds and renders as nothing. That happens whenever either fixed dimension is zero.

The fix is a fallback branch that sets bounds from getIntrinsicWidth and getIntrinsicHeight. I'm keeping the existing fixed-size path as it is. I'm not switching to the WithIntrinsicBounds setter, because that would overwrite the fixed bounds. One edge case: drawables like a plain color report an intrinsic size of -1, and that still needs a look. A test should cover three things: fixed sizes are honored, a missing dimension falls back to intrinsic bounds, and a null drawable is left alone.